The follow-then-clip observer casts whatever the follow request emits to the generic error-info type from app.result2. The follow flow now delivers its own follow result type, so this cast no longer matches. Make the observer accept that follow result while keeping its ret-based success and failure handling.

FollowClipObserver takes the emitted object in onChanged, casts it to RetErrorInfo and branches on its ret field, with ret == 0 treated as success. The comment next to the cast warns that any value of the wrong type throws ClassCastException. The follow request now produces a dedicated follow.FollowResult. Keeping the old cast would crash on every emission, so the cast and the import switch to FollowResult. I am not adding a fallback that accepts both types. A silent fallback would hide mismatches that the explicit cast exposes right away.

FollowResult probably keeps a ret field, since the rest of the body reads apiResult.ret unchanged, but I need to confirm that. The same swap is needed in RoomEventObserver, FollowResultObserver and ResultObserver, which cast the same result. A test should emit a FollowResult with ret 0 and one with a nonzero ret, and check that neither throws and each takes its branch.